On the goal-completion screen for today's routine, when every goal is already done (even a routine with no goals), the screen should say so and its button should take the user to the routine's review screen. That flow needs to work and stay working.

The goal-completion screen listens to its view model through completegoal's CompleteGoalEvent type. The app's own UiAction classes don't share that type, so the view model probably can't deliver its app-level actions through the same channel. That likely breaks the path from an all-goals-done state to the review screen. I could widen the channel to a general type or wrap each action, but that would spread casts through the completegoal code. The smaller fix is to have the abstract UiAction implement CompleteGoalEvent. The screen acts on none of those actions, and the class comment should say so. I still need to check that no completegoal handler matches on every event and mishandles the new subtypes.

The test should cover the edge case of a stored routine with no goals. Open completeGoalFragment with a RoutineSessionSource for a scheduled evening session. Wait until the text starts with "0 / 0", then click the button. Wait until the screen is left, and assert that the destination is routineBadge.